Several launcher classes, this search-suggestion presenter among them, refer to the metric groups through names like LauncherMetrics$Launcher and LauncherMetrics$SuggestSearch. They import each group as its own top-level class. Java source code should not refer to nested types this way. It is hard to read and fragile, and it probably breaks compilation against the real LauncherMetrics class. The goal is for every call site to reach these groups through their owning class in the ordinary Java way. The metrics that are recorded stay exactly the same.

In this presenter, attaching the node records a NavFocusChange counter keyed by the cleaned node id. Selecting a suggestion records SuggestionSelectedCount before launching the search intent. Both calls go through types imported as LauncherMetrics$Launcher and LauncherMetrics$SuggestSearch. Those look like the binary names of nested classes. Written this way they are awkward and probably don't resolve against LauncherMetrics as a source-level type. The fix is to import LauncherMetrics once and qualify the groups as LauncherMetrics.Launcher and LauncherMetrics.SuggestSearch. I could import each nested type directly instead, as com.amazon.tv.launcher.metrics.LauncherMetrics.Launcher. That would keep the call sites shorter. But a bare Launcher is ambiguous in launcher code. Qualifying through the outer class also matches how the other files are being rewritten: CdaGridNodePresenterDI, BillboardItemPresenter, LocalAssetDownloader and the rest.

Behaviour must not change. Each metric keeps the same constant, and NavFocusChange.get still receives the same cleaned id. The ordering also stays put: the click time is captured, then the counter is recorded, then launchSearchIntent runs. Every other file that uses the dollar form needs the same treatment. I should grep for remaining LauncherMetrics$ references, because any leftover will fail to build. The build compiling cleanly is the main check. A unit test could also confirm that mMetricsReporter receives SuggestionSelectedCount on selection and NavFocusChange for the node id on attach.